The comment screen for sharing or sending comments has several crashes and a stuck loading state. Tapping the share button crashes when the item has no description. After posting a comment, the app can crash when it tries to scroll to a remembered position that is empty or missing. When the server returns an error or non-success status, the progress dialog stays on screen indefinitely, and the user can't continue. These should be handled gracefully: no crash, and the spinner should always go away.

The share click handler reads headtype.Description.length() right away to decide how to share. When Description is null, that throws a NullPointerException. I'll return early if it is null. I'm not adding a fallback share text, because nothing in this code suggests what a sensible default would be.

In the success branch of the comment response, after the comment count is updated, the list scrolls using Integer.valueOf(send_current_position). If that field is null or an empty string, the call throws. I'll guard it so the scroll only happens when the value is non-null and non-empty. A non-numeric string would still throw. That probably doesn't happen, because the value is set from list positions, but it still needs a look.

The status switch in both response handlers has the same progress dialog problem. The branches for status 2, 3, -1 and 4 show a toast or do nothing, and they never call closeProgressDialog(), so the dialog stays up. I'll add closeProgressDialog() at the top of each of those branches in both handlers. I'm not moving the call to a single place after the switch, because I haven't checked whether the success path closes the dialog at a different point or on purpose later. Closing per branch keeps the existing flow unchanged.

A test should check three things. A null Description makes share a no-op. Posting with an empty or null position doesn't crash. Each error status dismisses the dialog.